This video load request carries a mutable final URL and a tracking id, plus a setter for them. That setter appears unused, so the extra state only obscures what the request holds. The request should be immutable, report the video's own URL, and report no tracking id.

Today GNk copies video.Pdn() into finalUrl at construction and keeps trackingId at -1. Both can be overwritten through Kjv, and Ff and hMq return whatever was last stored. Nothing else in the project changes alongside this, so I expect Kjv has no callers. Before deleting it I still need to confirm that with a project-wide search, since a stray caller would stop compiling. If that holds, the two fields are effectively constant, and their mutability is misleading in a class whose other fields are final.

I'll remove both fields and the setter. Ff will read video.Pdn() directly, still returning null when video is null. hMq will return -1, with a short doc line saying -1 means no tracking id. I'm not making Ff cache the URL in a final field because reading it directly is simpler. The cost is a subtle difference: Ff now reflects the video's current Pdn() rather than its value at construction, which matters only if that value can change. A test should pin down three things: Ff equals video.Pdn() for a non-null video, Ff is null for a null video, and hMq returns -1.